When the course list request fails, for example when the server returns a 500, the observe tab's course list stays blank. No error state or reload option appears, so the user has no way to retry. A failed load should show the usual reload affordance, as other pageable lists probably do.

In NewObServerFragmentRefresh the request callback's onErrorResponse is empty. Any InvocationError is swallowed, and the paging base class never hears that the load ended badly. The fix is to pass the error to loadFailed(error), which BasePageableFragment probably uses to show its failure view with the back_reload_tv reload text. I prefer this to building a custom error view in the fragment. It reuses the shared failure handling, and a retry then probably follows the normal load path. I should still check that loadFailed copes with a null or partial error and with a failure on a later page, not only the first.

The test in ObserveTabsTest overrides GET /rest/courses/list on the stub server to return a 500. It launches MainActivity2 and clicks tv_guatian to reach the observe tab. It then waits until the fragment in new_observer_fragment_two_frame has a view whose back_reload_tv is shown. That pins down the behaviour users see, not the internal call.